While the war wither stands still to cast a spell, it should be fully paused: no ranged attacks, no skulls, and no head movement. The current test checks only attacks and skulls. The heads are probably also meant to stay still, but nothing confirms it, so a regression that lets them turn would go unnoticed.

The still-state test already checks two things. No RangedAttackGoal is running, and calling m_6504_ on the caster with the player as target fires no skulls. The failure message says WitherBossMixin skips the vanilla step, and I read that as covering the head rotation the vanilla wither does each tick. If the vanilla step ran, it would probably ease each side head toward its target or toward yBodyRot. To make that visible, I set f_20883_ to 0 and write 45 into the first slot of the head array, then tick once. I reach the array through the GetWitherEntity accessor, so the import becomes the whole entity package. If the head still reads 45 through m_31446_(0), nothing turned it.

The mixin itself may need a look to confirm it skips the head update and not just the attack logic. The test should pin exactly that: one tick, with the body and head angles set apart on purpose, leaves the head angle unchanged.